When an update download fails, either because the server cannot be reached or because the connection drops partway through the file, the download is not reported as an error. It can stay in the downloading state or end up looking finished, and a truncated APK may be left on disk. A failed download should end in the error state with no APK file left behind, so that nothing treats a broken file as a completed update.

In DownLoadAsyncTask, the read loop ends when the stream runs out, and afterwards the code disconnects and carries on as if the transfer worked. Nothing compares hasDownsize with the announced size, so a stream that is cut short after a few bytes is probably handled like a complete one. When an exception is thrown, for example on a refused connection, the catch block only prints the stack trace, so the DownLoadInfo keeps saying DOWNLOADING. I want both paths to end in one place. After the loop, if the state is still DOWNLOADING, size is positive and hasDownsize is below size, I throw an IOException. The catch block then sets DOWNLOAD_ERROR. Requiring DOWNLOADING means a download that the user stopped or paused is not turned into an error, and requiring a positive size covers servers that send no length. I still need to check that nothing later in the method renames the .temp file when an exception was thrown.

The test uses two URLs. One points at a port that has already been closed, and the other is a handler that promises 65536 bytes, sends 1000 and then drops the connection. For each URL the test resumes a download, waits while the state is DOWNLOADING, and then asserts that the state is DOWNLOAD_ERROR and that the final apk file does not exist.